In the download routine of BaseViewModel, the parsed URL object has a vague numbered name, `url2`. It sits right beside the `url` parameter and `finalUrl`, which makes the extension parsing and the request building hard to follow. Give it a name that says what it is. Download behaviour must not change.

Inside the permission callback, the download code parses `finalUrl` into a `java.net.URL` called `url2`. It uses that object in two places. The first checks the path: if `fileName` has no dot or the path does contain one, it splits the path on dots and appends the last piece to `fileName2`. The second passes it to the OkHttp `Request.Builder().url(...)` call. With `url`, `finalUrl`, `url2`, `fileName` and `fileName2` all in scope, a reader has to stop and work out which "url" is the parsed one. That makes the extension logic and the request setup easy to misread.

I'm renaming `url2` to `downloadUrl` in all four places. I considered dropping the variable and calling `new URL(finalUrl)` at each use, but that parses twice. I also considered renaming `finalUrl`, but it is captured by the lambda and the parameter `url` is probably reassigned earlier, so leaving it alone keeps the change small. The rename is local to the try block, so no other code is touched. `fileName2` also has an unclear name, but I'm leaving it for a separate change. No behaviour changes. A test only needs to confirm that an extension is still taken from the URL path and that the request still goes to the same address.